Several local names read as something they are not. In the event sender, the callback's error message is called `exception` even though it is a plain string. Similar misleading names appear in the in-app and condition code. Renaming them so each name says what the value holds makes the send-error path easier to follow and review. Behaviour must not change.

In EventManager the `sendEventsAsync` callback gets `sentEvents: List<Event>?` and a `String?` that is named `exception`. When that string is non-null, the handler clears `isSendEventsScheduled` and logs "Unable to send events to server: $exception". The value is only a message string, not a Throwable, so the name suggests an exception type that is never there. I am renaming the parameter to `error` and using that name in both the null check and the log template. The log text and the control flow stay exactly the same. A wrapper type would go further than a naming cleanup needs.

The same cleanup covers `popMessage` in InAppController, the lambda parameters in Condition, and `isSimilarName`, which actually tests exact equality. The rename touches only local names, so callers need no changes. Existing tests should pass unchanged. At most, a test could confirm that an error from `sendEventsAsync` still clears the flag and logs the same message.